Today the app keeps no record of which networks the user has signed in to on this device, so switching networks means signing in again every time. I want each signed-in network remembered together with its session token. The app can then offer a switch to it and resume that session, and it should forget a network on sign-out.

AppConfig only answers static questions right now: the API server, the website and the legal, help and report links. It has no per-device state. The session code needs somewhere persistent to keep a token for each network it opens. Switching also needs a way to check whether a network is saved and to fetch its token. I'm putting this in a small private SharedPreferences file obtained through MBApplication's context. Keys are the network id as a string and values are the token. A single map with a separate token lookup would need more bookkeeping, and keeping the store here keeps app-level settings together. Passing a null token to putString removes the key, so one save call both records and forgets a network.

AppSession.open saves the network after every successful session, and App.signOut clears the entry before it calls the server. I'm keeping the token accessors internal so that only code in this module can reach the saved tokens.

A test should check three things. hasSavedNetwork turns true after saving a network. savedToken returns the stored token. Saving a null token makes hasSavedNetwork false again.